In the search sub-list adapter's quantity-increment branch, the database cursor from `getExisingQty` is named `cursor1`, but nothing else in that block is numbered. The odd suffix makes the code harder to read. It should have a plain name, with behaviour unchanged.

In the else branch, the code asks `dbManager.getExisingQty(data.getSearchId())` for a cursor. If the cursor is non-null and has rows, it reads column 4 into `exsistingQty` on every iteration, so the last row wins. It then increments that value, works out the price from `getSellingPrice`, and closes the cursor after the if block. The `1` suffix on the variable means nothing here and suggests a second cursor that this block doesn't have. I'll rename it to `cursor` at the declaration, in the null and count check, in the loop, in the `getString(4)` read, and in the final `close()`.

This is only a rename, so the logic stays exactly as it is, including where `close()` sits relative to the null check. I still need to confirm that no other local or field named `cursor` is in scope in this branch. A local clash would fail to compile, but shadowing a field would compile silently. There's nothing new to test. The existing behaviour of incrementing the quantity when an item is already stored should simply keep working.